In the database restore wizard, if the backup image list is re-read and comes back with no history, later use of the backup page breaks. Selecting an image or pressing Finish fails instead of restoring the image still shown. The previously loaded images should stay usable.

Today updateBackupGrid sets gridObjects to null first and then assigns whatever tempRecoveryHistory.getHistories() returns. When that is null, the grid rows and backupExists are left as they were, but gridObjects is now null. The page is left inconsistent. backupImageAvailable then reports false. getSelectedRHObject calls gridObjects.size() and throws a NullPointerException, so Finish cannot build the restore command even though the user still sees and can select the earlier rows.

The cleanest fix is to treat a null history list as "nothing new". I check getHistories() before touching any state, and only assign gridObjects, set backupExists and replace the grid rows when the list is non-null. I could add null guards in getSelectedRHObject and backupImageAvailable instead, but that would hide a selectable row the user can see. I also update the method's comment and drop the stale NPE warning in getSelectedRHObject. A test should run a backup, open the wizard, and call updateBackupGrid with an empty RecoveryHistory. It should then press Finish and assert that the log contains the RESTORE command for the kept image and its timestamp.